On the quick-pay order detail screen, several amounts and selections sent to the server go stale or come out inconsistent. Clearing the "excluded from discount" field sends an empty string to the order check, not zero. Submitting the order re-reads that field instead of using the normalized value. Switching to an activity with no red packets keeps the previously chosen packet's id and deduction. Clearing the points input leaves the old points deduction in place. Unselecting the item icon also renders wrongly. The screen's state and server requests should always match what the user currently sees.

Today the text watcher on the excluded amount copies s.toString() into noDiscountMoney and passes it straight to quickpayRequest.checkOrder. When the user empties the field, that value is an empty string. The guard before it runs NumberUtils.toFloat on it, which probably treats empty as zero, so the comparison passes and the request goes out with "" where the server expects a number. I want the watcher to store "0" when the field is empty. That makes the variable always numeric, which the submit path already assumes.

The submit path in the quick_login case already normalizes noDiscountMoney from "" to "0" and checks it against orderMoney. It then ignores that variable and reads quickOrderNomoney's text again for submitOrder. So the value that passed the check and the value sent can differ, most clearly when the field is blank. Passing noDiscountMoney itself closes that gap. I'll leave the total read from quickOrderMoney as it is and reword the comment so it matches. Making both amounts come from variables would be a larger change, and orderMoney's source still needs checking first.

The activity-selection branches share the same flaw. When the chosen activity has no bonus, or its bonus list is empty, the code hides red_lin, bonus_view and quick_view_lin. In the first branch near the text watcher it resets nothing. bonusDeduction, bonusTypeId and the bonus_name label keep whatever the previous activity set, so the displayed payable amount and the bonusTypeId later sent with submitOrder refer to a packet the user can no longer see. The second, similar block further down already zeroes bonusDeduction and clears bonus_name but forgets bonusTypeId. I'll make all four hide-paths perform the same three resets. Pulling them into a helper would be tidier, but the branches are already duplicated inline, and matching their style keeps the change small.

The points input follows the same pattern. When the input is empty, the else branch clears quick_integral_num, bonusAmountText and bonusFormatted, but integralDeduction keeps its last value. Any later total calculation would still subtract the old points. Setting integralDeduction to 0 there fixes that. I should check where integralDeduction is read, to confirm nothing depends on it staying non-zero.

The item toggle is a separate small bug. The selected branch uses setImageResource, but the unselected branch uses setBackgroundResource. So the selected image stays on top and the unselected drawable lands behind it. Both branches should set the image.

For tests, I want to pin down several cases. Clearing the excluded field should send "0" to checkOrder. Submitting with a blank excluded field should pass "0" to submitOrder, and a non-blank value should pass through exactly as typed. Picking an activity with a bonus, selecting a packet, and then switching to an activity without one should leave bonusTypeId empty and bonusDeduction at zero, and this should hold on both the no-bonus and empty-list paths in both places. Emptying the points input should zero integralDeduction. Toggling the item twice should show the unselected image.